The OTP dialogs in KycResultHandler are set up with bare integer literals. The window feature is requested as 1, and the window layout is set to -1 and -2. A reader has to know the Android constants by heart, or rely on a nearby comment, to tell that these mean "no title", "match parent" and "wrap content". The same raw values show up in other dialog and toast code across the app. I want these calls to read clearly by using the named framework constants. Dialog appearance and behaviour must stay exactly as it is.

KycResultHandler builds two OTP dialogs from R.layout.otp_bottom_sheet_dailog. One is for the primary OTP and the other is for the email OTP path. Both call requestWindowFeature(1) before setContentView, and both call window.setLayout(-1, -2). The first block already has a comment explaining that 1 is Window.FEATURE_NO_TITLE. That comment is exactly why the literal is a problem: the code needs a note to be readable. The fix is to replace these values with Window.FEATURE_NO_TITLE and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding imports for android.view.Window and android.view.ViewGroup.

These are compile-time constants with the same values, so runtime behaviour does not change. requestWindowFeature still runs before setContentView, which matters because calling it afterwards throws. The call order stays as it is. Nearby there are other literals: setSoftInputMode(16) and ColorDrawable(0). I'm leaving them for now so this pass stays narrow. 16 is probably SOFT_INPUT_ADJUST_RESIZE, and it deserves its own look. The same cleanup is happening elsewhere in related listeners. Those include HomeClickListener's requestWindowFeature calls, the toast durations now using Toast.LENGTH_SHORT, and DialogShowListener using DialogInterface.BUTTON_POSITIVE with its field renamed to fragment. I'll keep the naming consistent across all of them.

There is nothing new to test, because the values compile to the same integers. A quick check is enough: open both OTP dialogs and confirm they still show no title bar, fill the width, wrap their height, and cancel on an outside touch. A compile check also confirms the new imports resolve.